Some callers of the account login screen's binding use the names phoneEdit, codeEdit, backButton and imageView, but the binding has no fields by those names, so those callers fail to build. The binding should answer to these names, each pointing at the right existing view.

Right now ActivityAccountLoginBinding only stores its constructor arguments under their own names, such as phoneInput, passwordInput, passwordToggleImage and clearImage. Nothing answers to the names some callers use. Renaming the existing fields would break callers that already use the current names. Editing every caller is wider and riskier. So I'll add extra final, @NonNull fields that point at the same objects: phoneEdit and codeEdit for the two EditTexts, and backButton and imageView for the two ImageViews. The other binding classes get the same kind of names.

The constructor comment warns that the two EditTexts and the two ImageViews are interchangeable to the compiler. An alias set from the wrong parameter would still compile and quietly refer to the other view. Matching phoneEdit to phoneInput and codeEdit to passwordInput is clear from the names. Matching backButton to passwordToggleImage and imageView to clearImage is not obvious from the names, so I need to check it against how callers use those views. A test should check that each alias is the very same instance as the field it mirrors, and that neither pair is swapped.